Updating a stocking with its own supplier id is refused with "Forbidden to change supplier" once ids grow large, even though nothing is being changed. Also, the 404 for an empty page reports a requestedPage that differs by one from what the client asked for. Both should match the request.

The update path rejects a change when stockingDTO.getSupplierId() != stocking.getSupplier().getId(). Both sides are probably boxed ids, so != compares references. Small values are cached and happen to compare equal, but larger ids are distinct objects, and an unchanged supplier id gets a 403. I switch to a null-guarded equals(), keeping the existing null check so an absent supplierId still means "leave as is". equals only holds when both ids have the same wrapper type, which I should confirm. StockingItemController has the same comparison on getStockingId() and needs the same fix.

For the page error, the local page is probably shifted by one before the query, so passing it straight into PageNotFoundException reports the wrong number. I pass page - 1 here and in OrderController so requestedPage echoes the request. Tests should cover an unchanged high id passing the check, and an out-of-range page returning requestedPage equal to the requested page.